A Log window can only get a LogModel that is already complete when it is constructed. The new build path creates the model first, runs the builder afterwards, and hands the built graph over later. LogModel has no way to start out empty and receive its commit nodes, root ids, completeness, filtered flag and repository data once the build finishes. It needs to support that, so this path can deliver a real graph to the window.

Today LogModel has a single constructor. It takes the context, the nodes, root refs and root ids, plus the complete and filtered flags and the LogRepositoryData. It drops the ref labels that log.excludeDecoration names, and it stores everything in final fields. The initializer-driven path through CommitCache.build, LogInitializer and LogBuilder has no way to use that constructor. At the point it needs a model object, it has only the repository, settings, preferences, options, an environment factory, a GraphStore and a listener. The finished graph arrives later through the CommitGraphModel that LogBuildCallback fills.

I'm adding a second constructor that starts with an empty node list and an empty root-id set. The complete and filtered flags stay false and repoData stays null until data comes in. setData then reads graph.getModel() and copies that model's fields across. For that, the fields can no longer be final. I copy fields rather than swapping the reference because callers already hold this instance. A consequence is that between construction and setData, getNodes returns an empty list rather than null.

One thing to check: if setData runs before the graph has a model, graph.getModel() is probably null and the call throws. The builder and EnvironmentInfo arguments go unused for now. A test should pin down that the model is empty after construction and that after setData it reports the built model's nodes and flags.